When the VPN connection state changes quickly, for example connecting, then connected, then disconnecting in fast succession, the state saved in the database can end up wrong. A later state can be overwritten by an earlier one, or a read-then-write can be lost. The persisted connection row should always reflect the most recent state passed to updateState, in the order the calls were made.

Right now updateState posts the state to LiveData, sets it on the application, and then does a plain scope.launch on a Dispatchers.IO scope. That coroutine reads the current row with getConnection, copies it with the new state and upserts it. Each call gets its own coroutine on a thread pool with no ordering between them. Two quick calls can therefore run their read-modify-write at the same time, or out of order, and the older state can land last. I want the database writes serialized in call order.

A Mutex around the read and upsert handles the overlap, but on its own it does not fix ordering. A coroutine dispatched to IO could still reach the lock after one launched later. So I start the coroutine with CoroutineStart.UNDISPATCHED. It then runs on the caller's thread up to the withLock suspension point, which puts it in the mutex queue in call order, and kotlinx Mutex is fair. Inside the lock I switch to Dispatchers.IO with withContext, because the undispatched start means the body would otherwise run on the caller's thread. A single-threaded dispatcher is the other option, but the mutex keeps the existing scope. A test should fire several updateState calls back to back and check that the stored state is the last one passed.